The track package leans on its own private helpers: local collection and text utilities, a copied Guava Joiner, and unclear annotation names like `h0` and `w0`. Newcomers find this hard to read, and it duplicates shared libraries. The tracking code should use the standard Android annotations, Guava, `android.text.TextUtils` and the shared tracker collection utilities, with identical behaviour.

TrackJsonJoiner.join serializes each event with JsonUtils.toJson, maps empty results to null, and joins with a newline Joiner that skips nulls. Dropped events therefore leave no blank lines, and an empty list yields an empty string. It currently reaches TrackCollections.transform, TrackTextUtils.isEmpty and a Joiner copy under the ingkee guava package, and it is annotated with `@h0`, whose meaning is unclear from the name. I want it on `@NonNull`, com.google.common.base.Joiner, android.text.TextUtils, and a shared transform. Guava's Joiner.on("\n").skipNulls() should behave like the current one, but that is worth confirming.

The shared CollectionUtils in the tracker utils package already has dict and pair but no transform. I'll add an ordered, eager transform taking an rx Func1, so call sites keep the same Func1 they use now. LogType moves from TrackCollections to CollectionUtils. TrackSession switches to TextUtils and to `@NonNull`/`@VisibleForTesting`. TrackDataBuilder moves to Guava's Supplier. Other users of the old helpers probably exist and still need a look. A test should pin down that join keeps order, drops events whose JSON is empty rather than leaving blank lines, and returns "" for an empty list.